In the camera screen's font picker, choosing a font style does not reliably apply that style's own typeface to the scrolling text. Picking a row, such as Lobster, should give the text the font that row names, so what the user sees matches their choice.

The existing test opens the font sheet from rlFont, picks a row, and checks two things: fontStyleText reads "Poppins Bold", and textScrolling's typeface is the same object as ResourcesCompat.getFont for R.font.poppins_bold. One row checked that way cannot tell whether each style carries its own font. A picker that maps every row, or many rows, to a single typeface would pass. The likely cause is a style list whose font resources are repeated or out of step with the names. The fix belongs in the picker's style-to-font mapping, so that each entry points at its own resource.

To pin this down, I extend the test to reopen the sheet and pick a second row far from the first. Position 11 is probably Lobster, which I still need to confirm against the list order. The RecyclerView may not have bound that row yet, so the test scrolls to it, idles the main looper, and then clicks the view holder. It then asserts with assertSame that the typeface is R.font.lobster_regular.